Today nothing in a group conversation leads to the group's details screen, so a user cannot see who is in a group they just made. The details screen also offers no way to edit a group's description. Its edit icon shows only for saved contacts. I want an open chat, group or contact, to reach its details screen. A group's details should list its members by name and let the user change the description from there, and the new name should appear on the details header when the user returns to it. These are everyday group actions the app currently hides.

Right now the conversation screen has a toolbar menu inflated straight onto imageToolbar, which offers search, clear and certificate refresh, but no route to ChatBrowsingDetailActivity. The details activity already knows how to show groups: it toggles groupMembersRecyclerview and the temporary-group container when the id resolves to a group through chatFor. Yet the edit icon is gated on Blackbox.getContact(id) != null, so it never appears for a group, and its click always opens EditContactActivity. EditGroupDescriptionActivity exists but is reachable only by building its intent by hand, which is exactly what the current GroupsTest does.

The fix on the app side is to give the chat screen an info control, chatBrowsingInfo, that opens the details activity with "registeredNumber" set to the chat's id. The chatId extension in the details file is private, so I'll make it internal and reuse it instead of writing the contact-or-group switch again. In the details activity the edit icon should show for a group too. Its click should launch EditGroupDescriptionActivity with the group parcelable when the chat is a BBGroup, and otherwise fall back to EditContactActivity. I'm moving the chat menu to the fragment options menu so the toolbar area can hold the info control. The fragment should stop setting nameTV itself. That probably needs a look wherever the header name now comes from.

The tests should drive the real user path rather than poke the engine. For group creation, I'll drop the bb_get_members_groupchat assertion and the ChatItem/bb_get_members_groupchat imports. I'll open the ChatBrowsingActivity from the intent that group creation produced, tap chatBrowsingInfo, then build the details activity from what it opened. Then I wait until the members list has two rows and check they read Ann and Bob in order. Names rather than numbers is the point: it proves the details screen resolves members against saved contacts.

For the description test, one edge case matters. chatFor resolves a group only if it is already in Blackbox.chatItems or the archived chat items. A freshly created group may not be there yet, and then the details screen would treat the id as a contact. So the test waits until chatItems contains the group's ID before building the details activity from a bare intent with "registeredNumber". It taps edit_icon and builds the edit activity from the intent that tap opened. It then checks that the field is prefilled with "Team".

After saving "Team B", I keep the engine-level check on groupdescription and also pause and resume the details activity. nameContact should then read "Team B", which pins down that the details header refreshes on resume rather than only in onCreate. If it doesn't already, that refresh path needs wiring. Alongside this, the starred action's extra key changes to "registeredNumber" to match the other detail actions, so StarredActivity has to read that key.